The download-and-retry flow in CardMediaDownloadManager is hard to follow because its locals and parameter are called result1, result2 and result3. Those names mean different things in different places: result2 is the checked outcome in the caller, but inside checkRetry it is the user's yes/no answer to the retry prompt. Anyone changing the retry logic has to trace each one by hand. I want the names to say what each value is: the first download outcome, the checked outcome, the confirmation answer and the retry outcome. Behaviour must not change at all.

The caller starts a download with CardMediaDownloader, logs the class of the result, and passes it to checkRetry. It logs the returned code and returns mediaInfo only when the code is DownloadCode.SUCCESS. checkRetry maps Cancelled to CANCEL and Completed to SUCCESS. On Retry with a network connection, it asks downloadConfirm using medias, failTasks and total. If the user agrees, it re-downloads only failTasks and recurses with the same total. If the user declines, it cancels the downloader and reports CANCEL. With no network it shows the tips and reports CANCEL. Anything else throws NoWhenBranchMatchedException.

The trouble is naming, not logic. The parameter result1 is reused for whatever result each recursive round gets, so "1" is wrong after the first call. result2 is a DownloadResult in the caller and a Boolean in checkRetry, and a reader can easily mix them up. I'll rename by role: downloadResult for the first outcome and the checkRetry parameter, checkedResult for what checkRetry returns, confirmed for the Boolean from downloadConfirm, and retryResult for the second startDownload. Since "confirmed" reads as a yes/no, "if (confirmed)" makes the branch clear.

I'm keeping the if/else-if chain with its NoWhenBranchMatchedException instead of turning it into a when expression, even though the exception name hints at one. Changing control flow, or possibly making the result type sealed, would be a behaviour-level change and needs its own review. A pure rename keeps this easy to verify. The log strings "download result:" and "checkRetry result:" stay the same so existing log searches still work. The existing comments about total and about declining still hold word for word.

checkRetry is a public suspend function, so a parameter rename matters only to callers that pass it by name. I should search the project for named-argument calls using result1 and update them. Otherwise nothing else changes. Existing tests of this flow should pass untouched. If I add any, they should check that Completed gives SUCCESS with its medias, Cancelled gives CANCEL, declining calls cancelDownload and returns CANCEL with the current medias, and a confirmed retry passes only failTasks and the original total into the next round.